The reflection helper that finds a method by walking up the superclass chain is hard to read. Its parameters and loop variable have unclear names, and it uses a throwaway local. It should read cleanly and behave exactly as it does now, since other code depends on it.

Right now getMethod takes the parameter types as an array named `array`. It loops with a variable called `sclazz`, starting at clazz and moving to getSuperclass() each time getDeclaredMethod throws NoSuchMethodException. When the chain runs out, it throws a bare NoSuchMethodException. The method is found correctly. The trouble is that the names say nothing, and the result goes into a final local only to be returned on the next line. I'll rename the parameter to parameterTypes, rename the loop variable to currentClass, and return getDeclaredMethod's result directly.

I'm keeping the loop-and-catch structure rather than pulling in anything new. The doc comment promises three things, and a test should pin all three down: interfaces are not searched, inherited non-public methods are found, and a null clazz fails at once. The test should also cover a miss that ends in NoSuchMethodException. This sits alongside similar cleanup in callers such as MethodInvoker.invoke, which no longer presizes the array it passes in.